The department contact list request builder names its case ID parameter `casetId`, which is a typo. It should be renamed to `caseId` so the signature and Javadoc read correctly and match the naming used elsewhere for case IDs. Behaviour must not change.

`newDeptContactListRequest` takes `inputName`, `casetId` and `date`. It builds a `Request<ContactsRequest>` with the key "newdeptcontactlist". It copies the search name, the case ID (through `setCa_case_id`) and the last request date into the fields, and no user ID is set. The parameter name `casetId` is a misspelling, and the Javadoc `@param` tag repeats it. That misleads anyone reading the signature or the generated docs.

I'm renaming the parameter, its Javadoc tag and its single use inside the method to `caseId`. Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling and behave the same. I should still search the project for the same `casetId` typo in other builders or callers so the naming stays consistent. Nothing about the request content changes, so no new test is needed. An existing test could still pin down that the case ID passed in ends up in `ca_case_id` and the key stays "newdeptcontactlist".